The document viewer only lists a record's file names, so there is no way to look at a prescription's images. Tapping an image should open it full screen on a black background. From there the user should be able to swipe to the record's other images and see which one is showing out of how many. A row of thumbnails should let them jump to any image. Pinch-zooming should let them read small print, and while zoomed a drag should move the image, not switch pages. A close control and Back should return to the viewer. Reading a scanned prescription is the point of storing it.

Today AppHelpers holds small pieces of the family home, such as EmptyFamilyState and some dialogs, but nothing can show images full screen. The document screen is being reworked into a grid, and a tap on an image there needs somewhere to go. A single page already exists: app.screen.ScreenContent builds one pager page around Screens.ZoomableImage. ZoomableImage now scales and pans through ZoomGestureHandler and reports through onScaleChange whether the image is zoomed in. A thumbnail row for a pager also exists as ScreenCallbacks. What is missing is the container that ties these together.

The main difficulty is the gesture conflict. A HorizontalPager treats a horizontal drag as a page swipe, while a zoomed image wants the same drag as a pan. ZoomableImage already pans only while its scale is above 1. So I keep a zoomed flag that the page writes into and pass it to ScreenContent. I drive the pager's userScrollEnabled from it, so swiping works exactly when the image is not zoomed. The flag holds an Any?, so I test it with != true rather than a plain boolean read.

I use a Dialog with usePlatformDefaultWidth turned off, not a new navigation route. The viewer is transient state of the document screen, and onDismissRequest already covers Back alongside the Close IconButton. Reusing ScreenContent and ScreenCallbacks keeps one implementation of the page and of the thumbnail row. Some helpers have unclear names. N.W_2 wraps the mutableStateOf, z.B_2 creates the pager state from initialIndex and a page-count lambda, and A5.e_2 wraps the coroutine scope so thumbnails can scroll the pager. ScreenCallbacks has to be cast to a LazyListScope lambda for LazyRow, hence the unchecked-cast suppression.

Edge cases. initialIndex must be the tapped file's position among the images, not among all the record's files. That is the caller's job and probably goes through ImageViewerState, which still needs a look. The page count reads urls.size lazily. The counter shows currentPage + 1 over the total, so it reads from one, not zero. A single image just shows a one-page pager. The zoomed flag is shared across pages, so I need to check that leaving or recomposing a zoomed page resets it. Otherwise swiping could stay disabled.

The document screen must open this viewer from a tap on an image card and close it through onDismiss. A Robolectric test should open a prescription with two images and tap the first. It should check the counter shows the first of two, then swipe left and see the second. It should check a thumbnail tap moves the pager, and that Close, which has that content description, dismisses the dialog.